EventHandler4 still refers to Dispatchable16, DispatchTarget2 and Envelope as raw types, but those interfaces now take type parameters, so the file no longer compiles. Update its declarations to the generic forms so the module builds again and its dispatch behaviour stays the same.

EventHandler4 keeps a Dispatchable16 in `store` and implements DispatchTarget2. In its 3330 branch it casts `os[1]` to Envelope, calls `dispatch(272428)` to get `info`, checks the Boolean from `dispatch(118952)`, and then forwards `info` to the store with 338954. These types are now generic: across the codebase Dispatchable16 is written with two arguments, such as `<Any?, Any?>`, `<*, *>` or `<Throwable, UnitValue>`. Kotlin forbids raw types, so each bare reference here fails to compile.

Star projections fit the store, because the handler only calls `dispatch(Int, vararg Any?)` on it, the same as the many call sites that cast to `Dispatchable16<*, *>`. Envelope becomes `Envelope<*>` for the same reason: only `dispatch` is called on it, and a cast to `Envelope<*>` is not an unchecked cast. DispatchTarget2 cannot take a star projection as a supertype, so I implement it as `DispatchTarget2<Any?>`, like the `LambdaBase<Any?>` supertypes elsewhere. Whoever constructs EventHandler4 should still compile after this, but that needs a look. Runtime behaviour does not change, so a successful build plus a check that the 3330 branch still forwards `info` when the flag is true is enough.